On the equipment maintenance detail screen, a failed detail request gives the user no feedback because the failure message is swallowed. The repair-person section can also stay hidden after it was hidden once. Failures should be shown to the user, and the section should appear whenever the loaded state calls for it.

Right now `basicFailure(String message)` in `EquipmentMaintenanceDetailActivity` has an empty body. When loading the repair/maintenance detail fails, nothing tells the user. Elsewhere in the project `DtLog.showMessage(context, message)` is probably the usual way to surface such messages. I'll call it with `this` and the message rather than add a custom dialog or toast, so the screen behaves like the others.

In `setData`, the state 0 branch ("待维修") sets `llRepairPeopleInfo` to GONE. Nothing I can see sets it back to visible for the other states. If the data loads again with a different state, the section stays hidden. So I'll make it VISIBLE at the top of `setData` and let the state 0 branch hide it again. That is simpler than adding an else to every branch.

A test should check that state 0 hides the section, that a later non-zero state shows it, and that a failure shows the message. One open point: if `message` can be null, I need to check that `showMessage` copes with it.